Ores in Toolcraft currently have no materials to turn into. Smelting or mining them gives nothing useful, and the alloy recipes (tin plus three copper for bronze, ardite plus cobalt for manyullyn) do not exist. Ores should smelt or drop their proper ingots, dusts and gems, and the alloys should be craftable.

The main mod class runs its setup in a fixed order. In preInit it calls ModBlocks.loadBlocks() first, so that later setup can refer to block fields that are no longer null. After that it loads Patterns and each per-material class such as Ardite and Bronze. In Init, ModBlocks.loadRecipes() runs and then each material's loadRecipes. Nothing creates the shared material items, like ingotArditetc, dustCarbontc or gemRubytc, that the ore smelting, ore drops and alloy recipes need. I'm putting those items in ModItems and the recipes in ModRecipes. ModItems.loadItems() goes right after the blocks in preInit. ModRecipes.addRecipes() goes after ModBlocks.loadRecipes() in Init, when every item exists. The drop rules inside the ore blocks probably read ModItems fields lazily, and I still need to check that.

Tests should pin down a few things. Ardite ore smelts to ingotArditetc, and carbon ore smelts to four dustCarbontc. Ruby ore drops exactly one gem, and carbon ore drops between four and eight dust. An ore with no drop rule, such as copper, drops itself. Tin beside three copper makes bronze, but the swapped order does not. Ardite and cobalt make manyullyn in any slots. Registry counts should match too, with 409 items and 18 smelting recipes.